The language-change handler in LanguageChangeListener opens the default preferences file with a bare `0` for the mode and calls its editor `edit2`. Both are hard to read. The code should state its intent plainly, with no change in behaviour, so the restart path stays easy to maintain.

When the language is changed, this handler opens the package's default preferences file (package name plus "_preferences") and commits an empty editor synchronously before restarting. Any RuntimeException is swallowed so the restart still happens. The mode argument is a literal 0 and the editor variable is named edit2. Neither tells a reader what is meant. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and rename the variable to editor.

MODE_PRIVATE has the value 0, so the file is opened in the same way and commit still runs synchronously before the launch intent is fetched. I won't touch the empty commit itself or the catch that ignores failures. The comment depends on that ordering. Related files get the same readability pass, such as renaming intent2 to webIntent and calling FileProvider.getUriForFile instead of an unclear short name. A test only needs to confirm that the restart still fires after the commit.